Activity request codes are bare integers scattered across the app: 11 and 16 in the photos screen, 12 and 13 in the scanner, 15 for the Google Play services error dialog. Each launch site has to agree with a matching check in onActivityResult, and the only thing keeping them in sync is comments. That is easy to break, and collisions between screens are invisible. I want every request code to come from one shared, named definition. Launch sites, result handlers and tests should all refer to the same names, and behaviour should stay exactly as it is.

Right now PhotosFragment launches the gallery chooser with 16 and the camera with 11. Its onActivityResult compares requestCode against those same literals, and each branch also checks for RESULT_OK. Comments like "Request code 16 must match the gallery branch" are doing the job a named constant should do. The same pattern shows up in ScannerActivity, with 12 for manual entry and 13 for multiple matches, and in VehicleDetailFragment, where 15 is passed to GooglePlayServicesUtil.getErrorDialog. Keeping these per-class would still leave nothing to stop two screens from picking the same number, so I'm putting them all in one constants holder under the consts package, REQUEST_CODES. Each code gets a descriptive name: PHOTO_REQUEST, PHOTO_REQUEST_EXISTING, MANUAL_REQUEST, MULTIPLE_MATCHES_REQUEST and GOOGLE_SERVICES.

In PhotosFragment I swap the literals at both launch sites and in both result branches for the named fields, and I drop the comments the names make redundant. The values probably should stay the same as today (11, 16 and so on) so nothing that depends on them changes. The cancel path and the RESULT_OK handling stay exactly as they are. While I'm in ScannerActivity I'll also replace the string extras "vin", "style_result" and "vin_result" with constants on the classes that own them, ManualEntryActivity, MultipleMatches and the scanner itself. That only works if those classes put the same keys, which I still need to check.

The SubScreensTest case that feeds 11 into the photos fragment's onActivityResult should use REQUEST_CODES.PHOTO_REQUEST instead. That way the test pins the handler to the shared name and not to a literal. It should still expect exactly one stored photo after the simulated camera result.